The avatar upload callback in the profile-completion screen, and its sibling in settings, is coded against the cryptic `com.e.a.a.d.a_2` listener type with a method named `a`. Move both uploads onto the UpYun block-upload library's named API so the code is readable and builds against that library.

Today PerfectDataUploadCallback implements `com.e.a.a.d.a_2` and overrides `a(boolean success, String result, String error)`. Only a null error counts as success, so the success flag goes unused. On success it keeps the result in task.uploadResult and posts message 3 to save member info. The upload tasks call equally opaque methods on `com.e.a.a.e.g` and `com.e.a.a.f.b_2`. The UpYun block API covers the same steps under readable names. CompleteListener.result(boolean, String, String) has the same signature as the old `a`, so I rename the interface and the method and leave the body as it is. I am only switching the types here, not fixing how the success flag is handled.

The same change is needed in ActionResultListener, and in both AvatarUploadTask and UploadPicTask. There UploaderManager.getInstance, setConnectTimeout/setResponseTimeout, fetchFileInfoDictionaryWith, UpYunUtils.getPolicy/getSignature and upload replace the old calls one-for-one. The progress listeners probably need the same move to the library's progress interface, and that still needs a look. A test should check that a null error stores the result and posts message 3, and that a non-null error clears uploadResult.